The update prompt compares version strings character by character, so a server version of "1.10" does not count as newer than an installed "1.9", and users are never offered the update. Versions should be compared as numbers, part by part, wherever the app decides whether to offer an update.

Both update checks, needsUpdate in MineFragment and needsUpdate in SplashActivity, currently call compareToIgnoreCase on the raw version strings. That is lexical order, so "1.10" sorts before "1.9" and the dialog never appears for such a release. I'll put one helper in CommonUtil and have both callers use it, rather than patching each caller. The helper splits on dots and compares segments pairwise. When both segments are all digits it compares them as longs, otherwise it falls back to case-insensitive string order. A missing segment counts as "0", so "1.2" and "1.2.0" come out equal.

While touching the splash screen, I see the check runs in onCreate before the config answer has arrived. It should move into SplashConfigResponseHandler, with goNext called on failure. Tests should use "1.10" rather than "9.9", so the lexical bug actually shows.